Several fragments pass bare integer literals to Android APIs: orientation 1, visibility 0, preferences mode 0. In HelpDeskFragment the list's layout manager is built with a raw 1 for orientation. Readers must know or guess what these numbers mean. Replace them with the framework's named constants so intent is obvious, with no behavior change.

HelpDeskFragment builds its RecyclerView with a SpeedyLinearLayoutManager, passing activity, the literal 1 and false. The middle argument is an orientation, and 1 is the value of RecyclerView.VERTICAL, so the list already scrolls vertically. The only problem is that the bare number hides this. Sibling fragments have the same issue with setOrientation(1), a progress-bar visibility of 0 passed to UrlBuilder.beginUrl, and a preferences mode of 0. The goal across the codebase is to spell these out by name.

I'm using RecyclerView.VERTICAL here rather than LinearLayoutManager.VERTICAL, which the other fragments use. The value is the same, and RecyclerView is already imported in this file. SpeedyLinearLayoutManager probably forwards the argument to LinearLayoutManager's constructor; I'll confirm that the parameter really is orientation before relying on it. The value does not change, so the behavior stays identical. A test, if any, only needs to assert that the layout manager's orientation is vertical.